The date helpers behind the Man of the Match poll countdown and the "finished within the last hour" check are called as standalone functions that take a date. They should read as operations on the date itself, consistent with the shared date utilities, while countdown and poll visibility behave exactly as before.

Right now startCountdownTimer calls getMinutesRemaining(currentPoll.validToDate) once to fill the remaining-time label and again on every tick. When the value drops below zero, it disposes the countdown and calls viewModel.getPolls(). Poll.validToDate is a Date built from validTo via toDate from the common package. I am turning the date helpers into extensions on Date so they sit next to toDate. I probably won't keep the old top-level forms as wrappers, since two entry points would drift. That means every caller has to switch to currentPoll.validToDate.getMinutesRemaining().

Both calls in this fragment change in the same way. The conversion with toInt(), the plural formatting and the below-zero stop condition stay as they are. In FanScore, finishedWithinOneHour(it.validToDate) becomes it.validToDate.finishedWithinOneHour(). Any other callers of these helpers still need a look. Nothing should behave differently. A test should pin the minutes computed for a future, a just-passed and a long-past validTo, so the countdown still stops and refetches once the value goes negative.